Item decorations across the app's list screens are set up with bare numbers for the colour (0, and -1 in one place), and a few calls carry casts or borrow constants from unrelated classes. This code is hard to read. I want the intent spelled out, with no change to how anything looks or behaves.

Every BorderItemDecoration here takes an int colour as its first argument, and all callers but one pass 0. That value is fully transparent ARGB, so the spacing decoration draws nothing visible. SeriesFragment passes -1, which is opaque white. I'm replacing these with Color.TRANSPARENT and Color.WHITE. They hold the same int values, so rendering stays identical, and the intent becomes readable without the reader knowing ARGB packing. Each affected file needs the android.graphics.Color import. DefaultItemDecoration in LivePlaybackActivity gets the same treatment.

While I'm in these files, I'll fix two more spots. CommunityListFragment hands LinearLayout.VERTICAL to StaggeredGridLayoutManager, and I'll switch it to the manager's own constant. In RelationshipInviteChoiceActivity, the (long) cast on userId in sendChatMessage looks redundant. I still need to check userId's declared type and the parameter type, so dropping the cast doesn't change which overload resolves. No behaviour should shift. A quick visual check that list spacing and the white series borders look unchanged is enough.